Over USB, bootloader frames sent on the PA1 bus never reach the device intact, so a device in application mode cannot be switched into its bootloader or programmed. The checksum has to cover the whole frame, and the COBS-encoded body has to sit inside the frame, ahead of that checksum. A few other weak spots on the same path also need fixing. A missing UI handler on the BLE path must not crash. The completion sound should free its player when it finishes. A failure while reading the firmware should end programming rather than carry on.

In `sendFrame`, the USB branch COBS-encodes the payload into `copy` and writes `totalLength` into byte 1 of `frameBuffer`. It starts `xor` at zero and folds in only the encoded bytes. Those bytes are never stored in `frameBuffer`: the checksum lands at `idx + 3` and the slots before it stay empty. After switching to space parity, the code writes bytes 1 up to `totalLength` of `frameBuffer`, then writes `copy` as a separate block. The device therefore gets zero-filled body slots and a checksum that misses the length, address and command, followed by stray trailing bytes. It must reject the frame.

My fix has two parts. First, `xor` starts from `address ^ totalLength ^ command`, masked to a byte. Second, the loop stores each encoded byte at `idx + 3` as it folds it in. The frame then holds the body followed by a checksum over the whole frame, and the single write of `remainingBytes` sends everything. The extra write of `copy` goes away. Sending the body separately could not work, because the checksum position and `totalLength` already assume the body is inside the buffer. I still need to check that the BLE branch builds its frame correctly from the same buffer.

The smaller fixes. In the BLE branch, `getUiHandler()` is now null-checked before posting message 7, as the USB branch already does. The `MediaPlayer` from `MediaPlayer.create` is never released, so it gets a completion listener that releases it. When the firmware reader catches a `NullPointerException`, it currently falls through to `lineIndex = 0` and keeps programming with bad state; it should return `BL_STATE_PRG_QUIT`.

For a test, the USB link test should open the port and confirm `PaDevice` starts in `APPLICATION` mode. It then calls `sendFrame` with the device-bootloaded message type and a one-byte payload, and waits for the mode to become `BOOTLOADER`. That only passes if the frame layout and checksum match what the device expects.